The shared utilities in the common module still carry cryptic, project-prefixed names. The global context holder is called SJBGlobalContext, and the logger is SJBLog. Callers such as the error reporter should refer to the context holder by a plain, descriptive name, so the utilities read clearly across modules. Error reporting must keep working exactly as before, including the string sent to the analytics service.

ErrorUtil has four static report overloads. Each builds one string and passes it to MobclickAgent.reportError, using the application context from SJBGlobalContext.getContext(). The class doc comment names SJBGlobalContext as well. The context holder in the common utils package is being renamed to AppContext and keeps its getContext() method. Once it is renamed, this file would stop compiling at the import and at all four call sites. So I switch the import, each getContext() call and the comment to AppContext. I leave the message formats alone: the class-name prefix, the " error---> " and "  content--->" pieces, and the " ---> " separator stay byte-for-byte as they are, so existing analytics reports don't shift.

The rename reaches much further than this file. HelperConfig, FavUtil, TripMineListFragment and probably others import the old name too. They move to AppContext at the same time, alongside related renames such as NetworkUtils, Logger2, CommonUtils and BaseListAdapter. I still need to search the project for any leftover reference to SJBGlobalContext. Behaviour shouldn't change. A simple test would call each overload and check that the string passed to reportError is identical to the old output.